When the activity is recreated after a rotation or a process restore, a showing progress dialog fragment cannot come back. The framework fails to re-instantiate it, which can crash the app. The dialog should survive recreation and be rebuilt against the new activity.

ProgressDialogFragmentManager only has a constructor that takes a Context and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor, so restoring a shown dialog fails. Even if instantiation worked, onCreateDialog passes the stored context straight to new ProgressDialog, and that context would be null. The title, message, icon and button resources already live in the arguments bundle, so they survive. Besides the click listeners held in fields, the context is lost. I'm adding an empty public constructor, and in onCreateDialog I fall back to getActivity() when context is null. I'm not putting the context into the bundle, because a Context can't be parcelled, and the activity is the right context anyway.

Click listeners held in fields are also lost on recreation. Button handling then presumably falls back to the activity callbacks, which still needs a look. The Basic, Alert and Custom dialog managers get the same constructor and fallback. A test should show each fragment, recreate the activity, and assert that the dialogs come back.